The global field `AppGlobals.sessionToken` is misleadingly named. Across activities and adapters it is read into locals called `tag`, `localeTag`, `language` or `Lang`, which suggests it holds the user's picked language rather than a session token. Readers confuse it with the real access and refresh tokens, so it should carry a name that says it is the chosen language.

In onCreate here, `AppGlobals.sessionToken` is read twice, into `tag` and `localeTag`. Neither value reaches the locale call. `LocaleUtils.setLocale` takes its code from `appLangCodePref` via "App_Language_Pref_Code". The same field is read in many other places. In RequestsAdapter and MenuDetailsAdapter it sits right after the "Language" preferences are opened and goes into `Lang`. In AccessLogs it goes into `language` and `currentLanguage`. In screens such as DeleteAccount and ResetPasswordActivity it goes into locals still called `sessionToken`, next to real access-token and refresh-token handling. That name invites mixing it up with the credentials, which makes the field's meaning the real problem.

I am going with a pure rename to `pickedLanguageId`, with no change to how the value is set or read. The declaration in AppGlobals and every reader have to change together, including files beyond this one. Otherwise the build breaks, so a clean compile is the main check. I am leaving the local variable names alone for now. A test should confirm that the stored language and the locale applied before setContentView behave as they do today.